The menu button that shows a controller glyph next to its label no longer compiles against the current libGDX and the project's renamed classes. Actor drawing now receives the general Batch type rather than SpriteBatch, so the old draw method no longer overrides anything, and the controller lookup class it calls has been renamed across the project. The button needs to build again and keep drawing with blending enabled, as it does now.

IconTextButton extends TextButton and overrides draw. It ends the batch so pending sprites flush, enables GL_BLEND, and then starts the batch again before calling super.draw. The override still takes SpriteBatch as its parameter. In the libGDX version the project now targets, Actor.draw takes Batch, so this signature does not match and the @Override fails to compile. The class also calls ControllerRegistry.getInstance().hasControllers() in three places: the constructor, draw and the label builder. That name has been replaced by ControllerManager everywhere else, in OptionsScreen2, MatchSettingsScreen2, GraphicsOptionsScreen and HudLayout.

The fix is to change the draw parameter type to Batch and import Batch in place of SpriteBatch. That works because end, begin and the super call are all on the Batch interface. Keeping SpriteBatch and adding a separate overload would leave a draw method the stage never calls, so the blending step would silently stop happening. I also switch the three hasControllers calls to ControllerManager and keep them where they are. Their return value is ignored, so I leave them as they are and do not work out why they are there. GL20.GL_BLEND is already in use here, so the GL10 cleanup done in MainMenuScreen does not apply to this file.

Other classes still need checking for draw overrides with the old SpriteBatch signature. A test should render the button inside a stage and confirm that the overriding draw runs, that blending is on when the label is drawn, and that labels for the A, B, X and Y icon types still get their glyph.